Upload reporting in the slowboat library still refers to the image metadata type as ImageInfo2, while the library's image type is meant to be ImageInfo. The upload event writer, tracker and scheduler should all use ImageInfo so the code compiles against one consistent type.

UploadEventJsonWriter takes an `imageInfo: ImageInfo2?` and imports `com.bd.i18n.lib.slowboat.ImageInfo2`. The same type runs through `UploadTracker` and through `SlowBoatScheduler`'s `report`, `upload`, `ReportParamsBuilder` and the callback and loader classes, mostly as `Ref.ObjectRef<ImageInfo2?>`. The image type is meant to be `ImageInfo` in the same package, so every reference has to follow. A typealias from the old name would hide the mismatch, so I am switching the imports and parameter types directly.

In this writer only the import and the constructor parameter type change. How `invoke` reads `imageInfo` should stay as it is, provided `ImageInfo` has the fields the writer uses. I still need to check that, and to find callers outside these files that build `ImageInfo2` instances. `VideoInfo2` is left untouched. A test should build the writer with an `ImageInfo` and assert that the JSON holds the same image keys as before, including when `imageInfo` is null.